The left navigation drawer adapter and several fragments load their icons through `R.drawable_2`. That class is not a normal generated Android resource class, and it is unclear why it is used here. Every drawable lookup should go through the standard `R.drawable` set instead. That way icons such as the add, expand/collapse and unread-badge images resolve the same way as the rest of the app's resources.

In this adapter, three spots fetch drawables from `R.drawable_2`. The first is the red add icon on the group header, set only when `ThemeUtil.customThemeEnabled` is true. The second is the expand indicator, which switches between `remove` and `add_expand` depending on `isExpanded`. The third is the unread-count background, `chats_list_unread_bg`, which gets wrapped by `ThemeUtil.getNotificationIcon`. The same `drawable_2` pattern also shows up in ConvoWebViewFragment, GalleryOverlayFragment and NetworkNotificationSettingsFragment, so the fix has to be consistent everywhere. Otherwise one stray reference keeps the odd class alive.

My plan is to point each lookup at `R.drawable` and keep the same resource names. I'm not adding an alias or a wrapper class, because that would keep the confusion in place rather than remove it. None of the surrounding logic changes: the theme check, the expanded branch and the unread-visibility branch all stay as they are.

I still need to confirm that `ic_add_red`, `remove`, `add_expand` and `chats_list_unread_bg` exist under the regular drawable resources. Then I'll search the project for any remaining `drawable_2` references, including XML and other classes. If `drawable_2` is declared somewhere, it probably needs to go once nothing refers to it.

For testing, a UI test should check a few things. The drawer's group indicator should flip images when a group expands or collapses. The unread badge should appear with its background when the count is positive and be hidden otherwise. With the custom theme enabled, the header should show the add icon.